The navigation code, including transition source/target lookup and the composite-state check, still relies on the old real-time protocol adapter for its UML-RT queries. Those queries are being consolidated into one shared real-time helper, and the old adapter should no longer be a dependency. Navigation has to keep working exactly as it does today. With real-time support on, transitions resolve to their indexed containers and inherited composite states are recognised. With it off, the plain UML results come back.

Today TransitionNavigator branches on RealTimeSupportPreference.isRealTimeSupportEnabled(). When it is on, getSourceOf and getTargetOf ask ProtocolModelAdapter for the transition's source or target and pass the result through index.getContainerOrSelf. When it is off, they return the raw getSource() or getTarget(). The composite check also has a real-time rule: a state that is not composite itself still counts as composite when its root redefined element is a composite State. It gets that root from ProtocolModelAdapter.getRootRedefinedElement.

I want every real-time query to come from one helper, TypeMarkWriter, and to stop depending on the adapter. I could leave ProtocolModelAdapter in place as a thin forwarding layer. That would keep two names for the same queries, so I am retargeting the callers instead. The transition source and target lookups keep their method names. The redefinition root becomes getRedefinedOrigin. That call must still return the root of the redefinition chain, not just the immediate parent, or the composite rule changes meaning. A null result stays harmless because the instanceof check rejects it.

Other files change along with this one. CapsuleStructureVisitor, ContainmentIndex (redefinition chain to collectRedefinedElements), ModelLabels (conjugate suffix, region support, profile check) and ConnectorRelationFinder (inbound ends to isCompatibleAsSource) all need the same move. Tests should cover three cases with real-time support on. A transition's source and target map to their indexed containers. A plain state that redefines a composite state counts as composite. A redefinition several levels deep still reaches its root. With support off, the tests should check that the raw UML source and target come back unchanged.